Disconnect handling is typed against the adapter base type instead of the BLE state events the connection stream emits. The two disconnect watchers also read that stream through different accessors. A disconnect or failure of the tracked device should reliably update state and reset session resources.

Today `DisconnectCollector` implements `FlowCollector<BaseAdapter>`. Its `emit` returns early when `controller.currentBleDeviceId` is null. Otherwise it matches a `DisconnectedState` (and probably a `FailedState`) against that id. `DisconnectedState` and `FailedState` probably belong to the `BluetoothState` hierarchy, not `BaseAdapter`, so the collector's type does not fit the events it inspects. `watchDisconnects` reads `local.stateFlow`, while `withBleDisconnectSentinel` reads `local.states()`. That leaves two views of one stream, and they can drift. I will type the collector as `FlowCollector<BluetoothState>` and have both watchers collect `local.getStateFlow()`. I prefer this to keeping `BaseAdapter` and casting inside `emit`, because a cast would hide mismatches the compiler should catch.

The collector resets the session, so `resetSessionResources` on `AccessoryController` has to change from private to internal. The early return with no tracked device and the null-safe `device?.id` comparison stay as they are. Tests should check four cases. A `DisconnectedState` for the tracked id triggers the reset. An event for another id is ignored. Events arriving with no tracked device never touch state. The failure path behaves consistently with the disconnect path.